After a standard-cost roll-up, the report shows no per-step execution list. Users cannot see whether the legality check or the roll-up itself failed, how long each step took, or which materials got no cost. They also cannot open the legality-check report from the roll-up report. The report should list each step's status, time and error, and link to its check report.

CalcTask runs the legality check under checkTaskId. It then rolls up the materials and records per-material status plus success and failure counts on the task record. It writes no step-level log, so the report's entry list stays empty. I'll add a small helper next to createTask that saves a cad_taskexecutelog row against the task. The fields are status (3 for success, 2 for failure), elapsed milliseconds, content, errlog and a timestamp, and the timestamp gives the rows their order. CalcTask writes two rows. The first is for the check: it passes when checkCount("2") is zero, and its errlog names 合法性检查报告 so the entry can be clicked. The second is for the roll-up: its content holds the counts, and its errlog lists the failed material numbers, queried from bd_material and joined with 、.

The drill-through finds the check report by its start time, so both task creators have to set starttime. createReport also copies the check report's starttime onto the roll-up report, so the link resolves to the same second. The test loads a scenario with two uncostable materials. It then checks two things. Seq 1 has status 3 and the report link, and seq 2 has status 2 with the message 物料P-1501、R-1502取不到成本。. Following errlog 0 opens a cad_calctaskrecord form for 卷算合法性检查 under cost type 950001.